Each of the settings screens' Robolectric test classes (SwitchSettingsTest, GradeTest, PrintAndPaySetTest and others) keeps its own copy of the code that starts the stub server and holds it in a static field. The copies are identical and drift easily. The server setup should live in one shared place that every settings test class uses the same way, so a new test needs no boilerplate.

Right now SwitchSettingsTest declares a private static StubServer s and fills it in a @BeforeClass startServer() that calls AppTestSupport.server(). GradeTest, PrintAndPaySetTest, PasswordAndUnitsTest, ChoiceTypeAndSummaryTest and RechargeReportsTest repeat the same block. SettingsSupport already exists as a final utility class with static helpers such as click, settle and toast. The cleanest home for the shared server is to turn SettingsSupport into a public abstract base class. It holds a package-visible static s and the @BeforeClass startServer, plus a small clear(String...) helper that empties collections. JUnit runs a superclass's @BeforeClass before the subclass's, so each test class still gets a fresh server() call before its tests.

In SwitchSettingsTest I extend SettingsSupport, drop the local field, the BeforeClass import, the StubServer import and the static import of server, and keep using s in the @Before method. One thing to watch: s is now a single static field shared by all subclasses. That is probably fine because startServer reassigns it per class, but it would be a problem if test classes ever ran in parallel in one JVM. The existing tests should pass unchanged.